If recording is stopped while the capture is still getting ready, it does not end if its record has already been saved but the microphone has not started. The mic starts anyway and keeps recording after the user pressed stop. A stop at that point should end the capture at once, as an empty recording, and return the recorder to idle.

The javadoc on stop() says setting cancelled also stops a capture that is still preparing, ending it with "已取消" because no record exists yet. That covers the early check only. Later, capture persists the record with status recording, sets recording = true and calls mic.startRecording(), and cancelled is not checked again. If stop() arrives during that persist, it sets recording = false, but the very next line sets recording back to true and the mic starts. I will check cancelled right after recording = true and return. That return goes through the existing cleanup path. That path sets recording false and releases the mic without calling stop, because active is still false. It then finalises the record with zero bytes. For a plain new recording the record gets seconds 0 and status pending. For a re-recording, the existing rule turns zero bytes into "录音过短，请重新录制", so the original is kept. The javadoc needs updating to describe both stop paths.

While I'm in that cleanup, the wav file is closed only if header and sync succeed. I'll wrap them in try/finally so close always runs. The test holds the recorder monitor so the capture blocks in persist. It calls stopRecording while the capture is blocked, then waits for state idle and expects the item's seconds to be 0.